Many Robolectric tests open a screen as a signed-in user by repeating the same three steps: set up the phone screen, sign in and assert it worked, then open the activity. The sign-in helper exists only in the cards test helpers, so other tests copy the steps. Move it somewhere all tests can use it, so each test reads as a single step.

In the preferences test, the email-choices case calls phone(), asserts signIn with Nia's credentials, and then opens PreferencesActivity using the intent from the user component's preferences UI module. The same sequence is repeated in AccountTest, AppShortcutsTest, CheckoutTest and TicketScreens.home. The cards Screens object already has a signedInto helper that does exactly this, and a stored() lookup of the server's items, but those live in a feature package. So I'm moving both into AppRun next to open and signIn, and removing the copies in Screens and TicketScreens (ticketsOf becomes stored("tickets", user)).

Here the intent must be built after sign-in, because userComponent() probably only exists once a user is signed in. So I pass it as the lambda signedInto invokes after signing in, not as a value computed up front. The imports shrink to signedInto. The test should still see "Emails", and the "News and offers" switch should start checked.